Record handlers for poly-text records need to reach RenderStack under two names it does not answer to today: a context accessor and a call that draws all of a record's text runs. Without them those handlers cannot call the stack, so poly-text output is missing.

RenderStack extends GraphicsRenderer and acts as a thin facade. getRenderer returns getCanvas(), and setMillimeters forwards to setPageSize. The handler code for the poly-text records probably expects two members that RenderStack lacks. One is a context accessor that returns the GraphicsContext. The other draws the text runs of a poly-text record, each at its own reference point, given the Metafile, an array of PaletteRecord entries, a graphics mode and X/Y scale factors. The inherited drawTextRuns seems to already take exactly those arguments.

So I am adding getContext as a second alias of getCanvas, and drawEntries as a straight delegate to drawTextRuns. I am not renaming getRenderer, because other callers may still use it. Writing a new drawing loop would duplicate logic the base class already has. The Metafile and PaletteRecord imports come along with the new method. A test should check that getContext and getRenderer return the same canvas. It should also check that drawEntries hands every argument to drawTextRuns unchanged, including an empty entries array. Whether drawTextRuns handles a null array still needs a look.